The login test class is currently unusable: it carries unresolved merge conflict markers from bringing together the branch that added the incoming-SMS login test and the i21b branch that added the free DIY-ring offer test. The file does not compile, so neither branch's coverage runs. Both tests should survive as separate, independent test methods. The imports each one needs should be kept, and the class description should mention both behaviours. The offer test should request its login code the same way the rest of the class does rather than by a private copy of those steps.

Right now the class has three conflicted regions. In the imports, HEAD brings in RoboCursor, which the SMS test probably needs to fake the incoming message, and i21b brings in ActivityController, which the offer test uses to build HomeTabFragmentActivity. In the class Javadoc, each side rewrote the same sentence to describe its own addition. In the body, the two sides each turned the same @Test slot into a different method. As a result the HEAD method theCodeOfAnIncomingSmsIsFilledInAndSignsIn and the i21b method theFreeRingOfferShowsOverTheStoredRingsPageThatALoginThereOpens are fused into one unparsable block, with the end of one running into the start of the other.

The resolution is not to pick a side. Both imports stay, ordered alphabetically with ActivityController ahead of fakes.RoboCursor. The Javadoc becomes one sentence that keeps HEAD's SMS clause and inserts the free DIY-ring offer clause before the part about the open web page. In the body, the SMS method ends after its final await on the dialog closing. Then a fresh @Test annotation opens the offer method, and the stray close after service.onDestroy() ends it.

While joining the two, I also don't want the offer test to keep its hand-rolled code request. That sequence sets PHONE in input_caller_numedit, clicks dlg_ok, waits until the server's outbox is non-empty and the code field is shown, then pulls six digits out of the first outbox message with a regex. The merged class probably already has a requestCode(dialog, PHONE, server) helper that other tests use for exactly this, so I'll set input_caller_codeedit from its result. I still need to confirm its signature and that it does the same number-entry, wait and extraction. Reading outbox entry 0 would go wrong if an earlier test's SMS lingered, so I should check the helper and the standIn setup to see how each test gets a clean server. Nothing else in the class should need touching. The helper's name is the only outside reference the offer test gains.

The check is that the file compiles with no markers left and that both methods run as separate tests. The SMS test should still fill the code from the incoming message and close the dialog. The offer test should still see the dialog close after a correct code, the Mine tab hand over to the stored-rings page, and TakeShortFreeSuccessDialog become the started activity. It must also still destroy its service at the end so later tests aren't affected.